The tree export class no longer matches the model it depends on. The per-column item type has been renamed elsewhere. So have the methods on the note printer that count marks for a row, and the methods on the property profiles that list root keys, child keys and labels. This class still uses the old names, so the project does not build and no tree export can run. I want the exporter brought in line with the current APIs. Column headers, mark counts, group cells and property sections should come out exactly as they do now.

The exporter walks a list of columns. For each one it prepares the scan options, asks the project for the cell of the root, and writes groups, rows, highlights and property sections. The column type runs all through it: the `columns` list, the `cellMap` keyed by column, the loops in `exportGroups`, `exportRows` and the group-row and header writers, `addRowCells`, `addColumnCell`, `writeHighlights`, and `writeColumnHeader`. The companion classes now speak in `AuditDetail`. `LabelStore.getLabel`, `putLabel` and `keysWithLabels` take and return it, and `TreeNode3.getTarget` returns it. Every place here that still names the old type no longer type-checks.

The cause is a rename across the model, not a change of behaviour. So I mean to follow it through this class and not add adapters or casts. Wrapping the new type in the old one, or keeping a shim class, would leave two names for one concept. It would also leave `cellMap` keyed by something different from what `project.cellFor` and `registry.notesFor` are handed. Swapping the declared type in each field, parameter and loop keeps the same object instances flowing through. The `HashMap` lookups in `cellMap` still hit on the same keys, because nothing about identity or equality changes from my side.

Two other API moves land in this file. The printer's mark-count calls are now `addListRow` for the label path and `addTableRow` for the note path, where they were `countFor` and `countNotesFor`. The profile and technology lookups are now `getRootKeys`, `getChildKeys` and `getLabel`, where they were `keys`, `values` and `label`. I keep the code around them as it is: the `marks > 0` check and the formatted suffix, the nested key loops, and the skip of null or empty values in the map section. I still need to look at the new printer methods. From their names they may record a row as well as return a count. Here only the returned int is used, and the calls sit inside the existing `printer != null` checks, so the call sites stay the same either way. It is worth confirming that the return value still means the number of marks.

For edge cases, the level-one branch iterates `workspace.keysWithLabels()`. That now yields `AuditDetail`, so the loop variable `flag` has to change type, and the null-or-empty label check stays. `cell.getTarget()` in `addRowCells` and in the tag loop is assigned to a column variable. That only compiles if the reference view's target now returns the new type, so that needs checking. The same goes for `options.prepare`, `getCellEvaluator().forItem`, and the notes lookup, all of which receive a column. The highlights section writes label and value without a null check, unlike the map section. I leave that difference untouched.

Outside this file, `LabelStore` and `TreeNode3` already move with the rename. Any remaining users of the old type, the old printer methods or the old profile accessors still need a search. That includes whatever builds the `columns` list passed into this class.

A test should run an export over a small tree with two columns and some labels and notes. It should pin down that the header holds the column names in order for each tag branch, that the mark suffix appears only when the count is positive, that level-one output lists only columns that have non-empty labels, and that property sections print keys in root-then-child order with their labels.